Request classes report result status with bare magic numbers, spelled in different ways: 2147483643, 0x7FFFFFFB, Integer.MAX_VALUE - 1 and so on. That makes it hard to tell which outcome a code stands for, or to check that requests agree. Every request should use one shared set of named status codes.

In RestApiBaseRequest, a RetrofitError with no response sets statusCode to the literal 2147483643 and builds a failed Result with null data. When a response exists, the real HTTP status is used instead. Other requests spell the same values differently. Success appears as 2147483644, 0x7FFFFFFC or Integer.MAX_VALUE - 3, and HttpBaseRequest uses Integer.MAX_VALUE for offline and MAX_VALUE - 1 for HTTP/IO failure. These are the same numbers in different forms, so a reader can't see that they match.

I'll put them in one shared holder of named constants, StatusCode, with OK, REQUEST, NO_NETWORK and HTTP_IO_ERROR. I'll use StatusCode.REQUEST here and update the comment to match. An enum would change the int field of Result and every caller, so int constants keep behaviour the same. The constants must keep the exact current values, because the sentinel values sit just under Integer.MAX_VALUE and are probably chosen to stay clear of real HTTP codes. Callers that compare against raw literals still need a look. A test should check that a connection failure yields the REQUEST value, 2147483643, and that real HTTP statuses pass through unchanged.